The security-question check screen fails to compile. It parses the stored question list with JsonUtils but never imports it, and it calls application and logging helpers under names that no longer match. It should build and again load and log the password-question data.

QuestionCheckActivity picks a random row from questionResult and reads its ANSWER, QUESTIONNAME and QUESTIONTYPE. It then reads FileUtils.PSW_QUESTION_FILE through FileUtils.readFile, parses the text into a PswQuestion with JsonUtils.fromJson, and logs the result. JsonUtils lives in com.fenravia.wallet.utils, and that package is not imported, so the class cannot resolve it. The other two calls are probably stale too. I believe BaseApplication exposes its instance through getInstance() rather than getContext(), and that LogUtils now offers logMessage instead of log. I still need to check both against their classes.

The smallest fix is to keep the existing flow and point each call at the current API. I am not rewriting the loading to go through AssetUtils directly, because FileUtils.readFile already delegates there and takes any Context, so passing the application instance works. The leading-"0" trimming of questionId stays as it is. A test should open the screen and check that pswQuestion parses from the bundled file and matches the chosen question id.